On the cart page, tapping + on one line and then on another line within a moment of each other (inside the quantity stepper's 600 ms window) is not pinned down by any walk test. We need a walk through the real cart page that taps + on two different lines in quick succession and checks that the server ends up with both increments, not just one. This guards against quick edits across lines being silently dropped or merged. The walk must leave the shared test cart exactly as it found it, so the other walks are not disturbed.

The walks in HomeJobsWalkTest already reach the cart page through the seckill icon's cart button (homeIcon("限时秒杀") and its fl_cart), and CartWalkTest.addToCart can put an item in the cart from the main activity. No walk yet taps + on two lines back to back within the stepper's 600 ms. If the stepper's pending update is probably keyed per page rather than per line, the second tap could cancel or overwrite the first. A walk over the real screen against the fake ServerStore is the honest check, because it exercises the stepper's timing and the network call together.

To keep it deterministic, I save the company's cart lines and their nums, then clear the cart and add only items 500003 and 500008, so the page shows exactly those two lines. A row is taller than half the screen, so both rows cannot be assumed visible. For each item I scroll position by position, idle, and look for the view holder whose row shows the item's name. Then I tap its ib_plus right away, without settling between the two taps, so both land inside the window. I record inCart for each item before tapping, settle a few times afterward, and assert that each item is exactly one higher on the server.

The edge case is cleanup. The store is shared with other walks, and CartLine objects are mutable: the walk's own increments could change num on objects I also hold in the saved list. So the finally block clears the cart, restores the saved lines, and writes back each line's saved num. That cleanup runs even when an assertion fails. No other file needs to change.